The China/South Asia price adapter requires a non-null `isRange` string, so a caller that only has a nullable value (for example, an optional intent extra) cannot pass it without forcing a non-null value. The adapter should accept a missing range flag the way it already accepts a missing `stringExtra`.

Today `China_Sauth_Asia_Prices_Adapter` takes `isRange: String` in its constructor. It stores the flag in a property declared as `var isRange = "false"`, whose inferred type is non-null `String`. Callers that read the flag from a nullable source probably have to force it or invent a default. The sibling `Sauth_Asia_Indian_Producer_Prices_Adapter` is moving to `String?` at the same time, so the two call paths should line up. I widen both the constructor parameter and the property to `String?` and keep the `"false"` initial value. I prefer this over defaulting at each caller because the constructor copies the argument into the property anyway.

Comparisons like `isRange == "true"` still work with a nullable String in Kotlin, and null just counts as not equal. Any place in the adapter that calls a String method on `isRange` without a safe call will stop compiling, so I need to look through the bind code. A test should build the adapter with a null `isRange` and check that rows bind the same way they do with "false".